In SocketTouch, the local variable holding the value returned from the login-time calculation is called currentTimeStr, although in the main case it holds the difference between now and the login time. The name misleads readers and should describe the elapsed value. Behaviour must not change.

The method reads the current time in milliseconds. When loginTime is non-empty, it parses it with Long.valueOf, subtracts it from currentTime and stores the difference as a string. Otherwise it stores the current time itself. Both go into a local named currentTimeStr. That name is only right for the fallback branch, so anyone reading the return value assumes a timestamp. I am renaming the local to elapsedTime, covering the declaration, both assignments and the return. This is a pure rename, in line with similar clarity renames elsewhere, such as toRead becoming bufferSize in IOUtils.

The empty-loginTime branch still returns the raw current time, not an elapsed value. That stays unchanged here, and callers probably deserve a look later. Nothing else needs to move, since the local is private to the method. A test should pin both branches: a given loginTime yields the difference, and an empty one yields the current millisecond value.